Bitmap helpers are split across two utility classes in app.launcher: BitmapUtils and BitmapUtils2. Callers have to know which one holds recycle or drawableToBitmap, which is confusing and invites duplication. The bitmap helpers should live in one BitmapUtils class that every caller uses.

Today BatteryOptimizationView imports BitmapUtils2 and calls its recycle when it releases the icons of its CellLayoutInfo items, provided each drawable is a BitmapDrawable. BitmapRequest, NotificationSummaryHelper and BoosterTurbineActivity go through BitmapUtils2 the same way, for recycle and drawableToBitmap. BitmapUtils currently holds only the size calculation that returns a Point. I am moving recycle, calculateSampleSize and drawableToBitmap into BitmapUtils. The alternative would be to move the Point helper into BitmapUtils2, but BitmapUtils is the plainer name, so it stays and the "2" goes away.

In this view the work is just to switch the import and the single recycle call. recycle has to keep skipping null and already-recycled bitmaps, because destroy paths can run more than once. Other BitmapUtils2 callers probably remain, so I need to search the project for them before deleting the class. A test should pin down that recycle is a no-op on null and on a recycled bitmap. It should also check that drawableToBitmap returns the BitmapDrawable's own bitmap, and that it returns null for a null drawable.